The static accessor for the signed-in user's id is called `getUserId()`. At call sites that also handle other user ids, that name does not say whose id it returns. Callers should use a name that clearly means "the current user". The values they get, and the preference keys built from them, must stay the same.

In `CommentPostCallback`, a successful post checks a boolean preference keyed "commentfirst" plus `CoreApplication.getUserId()`. If the flag is not set, it sets it to true, and either way it then loads the activity from the local database. The logic is fine. The problem is the name: "user id" sits next to other ids, such as the activity and comment ids here and vintage owners and wine styles elsewhere. So I am moving every caller to `CoreApplication.getCurrentUserId()`.

This is a pure rename, so nothing else in the callback changes. The key strings must come out identical, or existing installs would lose their "commentfirst" and "EngagementCard-" flags. The same swap is needed everywhere the old accessor is called, including the engagement screens, `CampaignUtils`, `CreateNewAccountActivity` and `NewProfileActivity`. It should also reach comments that name it. Whether the old name stays as a deprecated alias still needs a look. A test should pin down that the preference key for a given user id is unchanged after the rename, and that the flag is written only once.